The image folder screen, like the other screens, depends on small helpers with unclear names to check storage permission, request it, and handle the back press. It also has its own full-screen ad callback class, even though every screen needs the same behaviour from one. This makes the code hard to read and easy to break, and it spreads near-identical code across activities. The screen should behave exactly as it does now, using the standard AndroidX permission and back-navigation calls and one ad callback shared with the other screens.

Right now the image folder activity checks read access with `t9.a(context, READ_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. If the check fails it calls `c9.a(activity, ..., 1)`, and the request code 1 has to match `onRequestPermissionsResult`. `onBackPressed` calls `h.a()` and then `finish()`. When the interstitial loads, it attaches a `FolderAdCallback`. From how they are called, these helpers probably wrap the AndroidX permission check and request, but their names say nothing, and I have to read through them to be sure. `h` in particular is unclear.

I am replacing them with the calls they stand for. That means `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` with the same permission array and request code 1, and `getOnBackPressedDispatcher().onBackPressed()`. I could keep the helpers and just rename them. But that keeps an indirection nobody needs, and the Video, Music and Main activities are moving to the AndroidX calls at the same time. Using the same API everywhere is the real point. For the ad, I am dropping the per-screen callback for the shared `InterstitialContentCallback`, which Getstart, MainActivity and Music_List_Activity also use. It is still attached in `onAdLoaded`, so it is in place before the ad can show.

I want to keep the permission condition exactly as it is, including the odd `SDK_INT < 23 || SDK_INT >= 23 && ...` form. Cleaning it up is a separate change. With no enabled callbacks, the dispatcher's back press probably falls through to the default, which finishes the activity. The explicit `finish()` that follows is then redundant, but it should be harmless, and it keeps the current exit behaviour. I still need to check that nothing registers a back callback that would now intercept the press. The unused imports for `t9`, `c9` and `FolderAdCallback` go. I also need a look at whether `h` and the old callback class are still referenced anywhere.

Tests should pin down three things. With permission granted, the folder query runs and the grid fills. With it denied, a request goes out for READ_EXTERNAL_STORAGE with code 1. And pressing back closes the activity. A smoke check that a loaded interstitial gets the shared callback attached would catch any wiring mistake.